The related-films click listener in the film detail screen uses an opaque view-holder type, `j.o.j.v0.a`. It reaches into it and into the presenter through unclear members (`action.l`, `a_5`). It should use the ordinary Leanback presenter view holder and the presenter's public action, so the class compiles against the real APIs and is readable like its sibling listeners.

Right now `OpenSlugClickListener` stores a `j.o.j.v0.a` view holder and, when the film has a slug, calls `owner.action.l(...)` with the context of the view captured at construction and the holder's `a_5` field. Those names are unclear and do not line up with the Kotlin presenter code, which works with `Presenter.ViewHolder`. I'm switching the field and constructor parameter to `androidx.leanback.widget.Presenter.ViewHolder`, passing `viewHolder.view` where `a_5` was, and calling `owner.getAction().invoke(...)`, since a Kotlin function property shows up to Java as a getter plus `invoke`. `SeriesClickListener` reads `onSeriesClick` as a field because that property is marked `@JvmField`. I'm not doing the same for `action`. I'd rather use the getter than change `RelatedFilmsPresenter`'s visibility.

Behavior stays as it is. A null slug still ignores the click, and the context still comes from the captured view rather than the clicked one. Whoever builds this listener has to pass a `Presenter.ViewHolder` now, so the call sites in `RelatedFilmsPresenter` need a look. A test should check that a null slug makes no call, and that a present slug invokes the action with the captured view's context, the slug and the holder's view.